The Bluetooth bond-state handling in MainActivity depends on hard-coded literals. The receiver is registered with the action typed out as a raw string, the same string is repeated in the receiver's action check, and the bond states are matched as the bare numbers 10, 11 and 12. A code comment is the only thing saying what those numbers mean. This is hard to read and easy to get wrong. The code should use the platform's own named values so that its intent is clear. Behaviour must stay exactly the same.

Right now, when the saved device name contains "Dots", the activity builds an IntentFilter from a local string holding "android.bluetooth.device.action.BOND_STATE_CHANGED" and registers BtBroadcastReceiver with it. In onReceive the action is compared against that same literal, typed out a second time. The receiver ignores any device whose address differs from lastConnectBlueAddress. For the saved device it reads getBondState() and switches on 10, 11 and 12. It logs each state, and on 12 it calls connectSuccessProcess. The meaning of those numbers lives only in a comment, and the action string is duplicated, so a typo in either place would break the receiver without any error.

BluetoothDevice already defines ACTION_BOND_STATE_CHANGED, BOND_NONE, BOND_BONDING and BOND_BONDED, and the class is already imported for EXTRA_DEVICE. I will use those constants in place of the literals. That removes the local BOND_STATE_CHANGED variable and the comment that explains the numbers. I will keep the remark that the state is read from the device and not from the intent extras. I won't add my own constants to the activity, because that would just copy what the platform already provides. The platform constants are compile-time ints, so they are valid switch case labels.

Nothing else needs to change. Registration and unregistration still depend on the "Dots" check, and the address filter stays as it is. A test should confirm that a bond-state broadcast still reaches the receiver, and that only BOND_BONDED for the saved address leads to connectSuccessProcess.